The navigation tab selector code is hard to read because of its local and field names. In the selector ball, the stored left position is called `x_cors`, the item found under the pointer is `tmpselectedOverItem`, and a computed left edge is `needPostX`. The selector and the container have similar names: `posLeftSetted`, `longPos`, `nvTmp` and `maxLeftPoint`, which actually holds a right edge. These names hide what the values mean and slow down anyone working on the touch and scroll logic. Rename them so each one says what it holds. Behaviour must not change.

In the ball class, `onTouch` handles both ACTION_UP and ACTION_MOVE the same way. It converts the raw x to a content position by adding `parent.getScrollPosX()` and asks the container for the item at that position, storing the result in `tmpselectedOverItem`. If the result is not null, it becomes `selectedOverItem`, the ball is resized to match it, and the ball is moved. The position is saved through `setLeftPos` into a field named `x_cors`, which `getPointerX()` returns cast to int. Another branch computes `needPostX` as the item's left edge minus the scroll. That is a left position in viewport coordinates, and a comment already says so.

The problem is only the naming. `x_cors` is the value that `getPointerX()` exposes, so `pointerX` makes the field and its accessor agree. `tmpselectedOverItem` is the item under the touch, which may be null. It is not a temporary copy of the selection, so `touchedItem` says what it is. `needPostX` becomes `leftPos` to match the `setLeftPos` call it feeds. The field is private and only read through `getPointerX()`, so callers see no difference.

The same names appear in the neighbouring classes, so I rename them there too for consistency. In the selector, `posLeftSetted` is the scroll target computed as left divided by `alphaScrollPosition`, so it becomes `targetScrollX` in both places it appears. `longPos` is the absolute distance, which the comment notes is also the animation length passed to `CountDownTimer`, so it becomes `distance`. `tmpselectedOverItem` becomes `touchedItem` there as well, and `nvTmp` in `setSelectedByIndex` becomes `item`. In the container, `maxLeftPoint` in `getNavigationItemsWidth` stores left plus width, so it becomes `maxRightEdge`. The unused `count` local in `getTabItemByIndex` can go. It has no effect, because `getChildAt` is still called with `index`.

I am not changing the duplicated UP and MOVE bodies, and I am not touching the `moveLeft` name, even though it is true when the target lies to the right of the current scroll. Rewriting either one risks changing behaviour, and this work is meant to be rename-only. Any arithmetic, cast or comparison change would also break that promise, so every expression keeps its exact form. The unused `retControl` lookup in the container also stays, because removing it could change behaviour: the `getTag` cast can throw.

Since nothing observable changes, the main check is that the project still compiles and no old name is left behind. For a test, I would pin down that `getPointerX()` returns the truncated value last passed to `setLeftPos`. I would also check that `getNavigationItemsWidth` returns the largest left plus width across the children, and 0 when there are none, so any later refactor of these methods keeps the same results.